The illegal-item handling in VerifyHandEquipPacket still puts the "unequipItem" chat message into a single-use local variable before sending it. The code should read more directly, matching a tidy-up across the mod. No player-visible behaviour should change.

When the item in the player's hand is in the ILLEGAL category, the handler builds a translatable Component for "illegaleasymoh.messages.chat.unequipItem". It stores it in destroyItemTComponent and sends it with m_213846_. After that it sends the category's label and message. The local is used exactly once, and its name suggests destroying an item when the message is about unequipping, which is misleading. I'll build the component inline inside the m_213846_ call and drop the variable. The same pattern in VerifyArmorEquipPacket gets the same treatment, along with similar single-use temporaries elsewhere.

The translation key stays the same, and so does the order of the three chat messages. The unequip message still comes first, then getLabel, then getmessage. Behaviour is unchanged. A test, if any, should check that an illegal held item still produces those three messages in that order with that key.